When a ranking result comes back while the team level screen is showing the report or a praise list, the screen switches to the ranking anyway. The hint is hidden and the list is shown, and the adapter's mode and contents are overwritten. A late ranking response should only update the stored data. The visible view should change only when the user is actually looking at today's ranking.

Today getDataSuccess always hides layout_first. When the list is non-empty it also hides imgNoData and makes listView visible. If data and adapter are both non-null, it switches the adapter to normalType, sets currentType and pushes the new list into the adapter. None of this checks what is on screen. So a response that arrives after the user has moved to the report, or to a praise list, yanks the view back to the ranking. I will compute one "showing" condition: the adapter exists, ranking_today.isSelected(), and adapter.getType() is not praiseType. Then I will gate the visibility changes and the adapter update on it.

The field assignment and the 1-based setLevel numbering still run every time. That way onClick and praiseSuccess keep working on the latest list, and the numbers are right when the ranking is shown later. I still need to check that selecting ranking_today later rebinds adapter from this.data. Otherwise the stored list would never reach the screen.

A test should cover three cases. With the ranking tab selected, a response updates the list and the visibility. While in praise mode or with another tab selected, a response leaves the views and the adapter type untouched. After a deferred response, data still holds the numbered list.